The click handlers in the whitelisted device detail screen name their View argument `paramView`. The name is generic and says nothing, and the same generic naming is used elsewhere. It should read as an ordinary, descriptive Android parameter name. Behaviour must stay exactly the same: the blacklist confirmation, the timer fetch, saving the remark and saving the QoS settings.

Four anonymous OnSingleClickListener handlers in this activity override doOnClick with a parameter called `paramView`. They belong to mBtnBlack, mLayoutMacTimer, mBtnRemark and the right "save" button. The blacklist one shows a BLAlert confirmation, the timer one starts GetTimerMissionTask, the remark one reads mETRemark, and the save one runs checkQus before SaveQostTask. None of the bodies I'm touching read the parameter, so renaming it is purely cosmetic. That still needs confirming across the parts of the bodies outside the shown context before I rely on it. I also need to check that no inner name would be shadowed by the new one.

I'm choosing `view` because it is the conventional Android name. The same cleanup is happening in neighbouring activities, which mostly switch to `v` for doOnClick and `parent`/`view`/`id` for onItemClick. Either name works, since a parameter name is local to its method and the override doesn't care. Renaming here changes nothing outside this class. A test has nothing new to pin down beyond the project still compiling and each button doing what it did before.